The structure list builds a fresh image loader every time a row is bound. Each loader brings its own threads and cache, so scrolling piles up idle threads and rows share no cached images. Opening the list should not keep spawning loaders.

Right now onBindViewHolder in StructureAdapter creates a Picasso.Builder, attaches a listener, and calls builder.build() on every bind. Each build starts a new dispatcher thread and a new memory cache that is never shut down. So a long list leaks loader threads, and no image is reused between rows. The ingots adapter has the same pattern and needs the same fix.

The simplest cure is a static Picasso field that is built on the first bind only and then reused. It stays alive across adapter instances, so reopening the screen still yields a single loader per adapter class. I am not turning it into an instance field, because that would give each new adapter another loader. The builder and its listener are still created on each bind, but only the first one gets built. That is a small waste, not a leak. A test should open each list screen a couple of times, count the live "Picasso-Dispatcher" threads, and expect no more than one per list adapter.